The serial hover cell's layers-visibility handler no longer compiles against the shared rail cell focus event, which no longer exposes its holder and focus flag as public fields. It should build again, and still hide the layers on focus and show them otherwise.

Right now SerialLayersVisibility reads event.holder and event.hasFocus straight off FocusChangedEvent. It casts the holder's binding to SerialCellLayersBinding and sets layersView to VISIBLE when the cell is unfocused and GONE when it is focused. The event type now reaches its holder and focus state only through accessors, so the direct field reads break. The collection, genre and tournament visibility handlers need the same fix, and I am updating them alongside this one.

The fix is to switch to getHolder() and getHasFocus() and leave everything else as it is. The cast to SerialCellLayersBinding and the layersView lookup do not change. GONE stays deliberate here, unlike the INVISIBLE the collection cell uses, so I won't bring the two into line. A test should check both focus states: focused gives GONE, unfocused gives VISIBLE, and the layers view goes back to VISIBLE after focus is lost.